In the dialog's text field, the proceed button goes back to its inactive look whenever the user deletes a character, even if text is still in the field. For non-dine-in stores, the button should look active whenever the field has any text and inactive only when the field is empty.

In onTextChanged, the non-DINEIN branch decides the button style from `count`. That is the number of characters inserted by this single edit, not the length of the field. Any deletion reports 0, so the code falls into the else branch and restores the inactive style even though text remains. Typing one character after a deletion makes it active again, so the button flickers with each edit and stops reflecting what the field holds.

The fix is to test `s.length() > 0`, since `s` is the field's full current text after the change. The DINEIN branch always applies the active style and stays as it is. The edge cases worth pinning down in a test: deleting down to one character keeps the active style, clearing the field entirely gives the inactive style, and pasting text into an empty field gives the active style. I'll also rewrite the comment so it describes the length-based rule instead of the old pitfall.